The build type "LIVE" and the log file name "log.txt" are written out as literals in many places. In the version-string helper, a local variable is set to "LIVE" and then compared against "live", so the non-live branch can never run. To make a DEV, QA or TEST build, someone has to hunt down and edit every copy by hand, and the copies can drift apart. The build type and log file name should each be set in one place and read everywhere.

Today the version-string method in AppHelper sets tempVersion to "LIVE" and checks it against "live". Even the else branch appends the literal "LIVE" rather than the variable, so a non-live build would still be labelled LIVE. The log writer and the email sender each build "/sdcard/log.txt" from their own literal. The same build-type check appears in Util, MainView, CommonWebview, APIManager and PushBadgeApi, written as literal comparisons such as "LIVE".equals("TEST").

I want one shared Define class in the core package. It holds BUILD_TYPE and LOG_FILENAME, and every call site reads from it. A resource string or a value passed in from the build scripts would also work, but most of these call sites are static helpers with no Context, so a plain constant is the easiest route. The else branch should append BUILD_TYPE itself, so a non-live build shows its real type. writeLogFile and sendLogFileToEmail must agree on the file name, or the email attaches a file that was never written. Util's saveLogFile and its email path have the same dependency. A test should check two things. First, with BUILD_TYPE "LIVE" in any letter case the version reads "name(code)", and with anything else it gets a "-TYPE" suffix. Second, the file that is written and the file that is sent share the same path.